On the edit-profile links screen, a user cannot remove a link they set earlier. If they clear the website, SoundCloud, Spotify, Instagram, YouTube or Twitter field and save, the server keeps the old value and the link comes back. Saving should send every link field, including empty ones, so that clearing a field on this screen clears that link on the user's profile on the server too. Without this, people are left with stale or unwanted links on their profile and no way to take them down from the app.

Right now, when building the multipart map `arrParams`, each link field goes through `TextUtils.isEmpty(...text.toString())`, and only non-empty text is added. The key names stay as they are: "otherlink", "soundcloud", "spotifyURL", "instaURL", "youtubeURL" and "twitter". So an emptied field is never sent, and the server probably reads a missing key as "no change". That is why a cleared link survives. The existing comment even says an empty field is left out rather than sent as a blank part.

The fix is to always include the part, with its current text even when it is empty. The only thing worth guarding against is a missing view or text. So I swap the emptiness check for `binding?.edtX?.text != null`, and `TextUtils` is no longer needed. I won't add a null-check-free unconditional put, because `binding?.edtX?.text.toString()` on a null chain would produce the literal string "null" and send that as a link. Keeping the null guard avoids that. I also update the comment so it describes the new intent and keeps the note about the key names not matching the local user fields.

The server should treat a blank part as "clear this link". I still need to confirm that on the backend side rather than assume it. Whatever updates the local user object after a successful save probably needs a look too, so that a cleared link gets blanked locally and not kept. A test should check two things. First, with a field cleared, `arrParams` still holds that key with an empty body. Second, filled fields still carry their text under the same keys. Whitespace-only input still goes through as-is, and that seems acceptable here.